The level-exit test also checks the back key (job 17), so one test mixes two jobs. Each job should be checked in its own place. This test should cover only job 15: the exit dialog and leaving a level through Home. It should still check that declining the dialog keeps the player in the level.

Right now LeaveLevelTest starts level 1 and presses back. It asserts that mExitDialog becomes the child scene, then taps noDialog_btn and asserts the dialog is gone. Only after that does it move on to the Home button. Its doc comment names job 15 and job 17 together. Job 17, the back key, now has its own test, which checks among other things that back in a level opens mExitDialog. So the back-key part here duplicates it and blurs which job this test covers.

I'm dropping the back press and the job 17 wording from the comment. I still want the "No" path checked, so I'll drive it through Home instead. Tap home_button and assert the dialog shows. Tap noDialog_btn and assert there is no child scene. Then tap home_button again and confirm with yesDialog_btn. The rest of the test stays as it is: the player lands on MainMenu with no HUD. That way the test pins down both the decline and the confirm paths of job 15 by themselves.